Signing in with WeChat has nowhere to keep the result. After the server answers, the app cannot remember who the member is, which WeChat account they used or what their profile looks like. Logging out or logging off also leaves stale data behind, including VIP flags. The member state needs to hold a sign-in (token, user id, WeChat open id), a profile (nickname, avatar) and the WeChat-bound flag. It also needs one way to forget everything. Without this, the new login page and the logout and log-off flows cannot work correctly.

MemberState is a singleton over a key-value store(). It already has keys for the token, nickname, avatar URL, VIP, super VIP and WeChat-bound flags, with getters and setters for the VIP flags. It has no user id or open id, and no single operation that records a sign-in or wipes the member. The new user request code exchanges a WeChat code for a token, user id and open id, then reads the nickname and avatar. It needs somewhere to put each of these values.

I'll add KEY_USER_ID and KEY_OPEN_ID with getters that default to an empty string. saveLogin writes token, user id and open id together and derives KEY_WECHAT_BOUND from whether the open id is non-empty. A WeChat sign-in then counts as bound without callers setting the flag separately. saveProfile writes nickname and avatar. I keep it separate because the profile call can fail or come back later than the login, and the login should still stand. Both methods turn null into an empty string. Readers then only ever see "" and never null, which keeps TextUtils.isEmpty checks uniform. A plain setWechatBound covers later bind and unbind events.

clear() empties every string key, resets the bound flag and calls setVip(false) and setSuperVip(false), so no VIP status outlives a logout or log-off. I should check whether the existing "signed-in but not bound" check relies on the token being empty. Tests should confirm three things: saveLogin with a null open id stores "" and marks the member unbound; saveProfile with nulls stores ""; and clear leaves all keys empty or false.